When the device reports treatment status "0" more than once, the app starts writing the treatment plan again even though writing is already under way. Also, the scan list collects duplicate devices. A repeated status should not restart plan writing, and each scanned device should be listed once.

In the characteristic callback for the treat status UUID, a status of "0" maps to state 0 and calls startTreatment unconditionally. If the device sends "0" again, for example repeated notifications while the plan is still being written, the plan write starts a second time. The class already has a `treating` field, which probably gets set once writing begins. So I gate the call on `!treating` instead of adding a new flag or debouncing. treatStatus should still be set from the raw value, so only the startTreatment call changes. I still need to check that `treating` is set early enough in startTreatment and cleared when a session ends, or a later real start would be blocked.

The scan dedup check uses `||`. A result is never in both lists, so the condition is almost always true and duplicates get appended. It should be `&&`: add only when the result is in neither tbbscResults nor otherResults. This depends on EasyScanResult equality, which still needs a look. Tests should cover a repeated status "0" triggering one start, and the same scan result arriving twice producing one entry.